In the PIN entry layout, once the last box has been filled, every later edit is ignored. Users cannot correct or delete the final digit, and the shown PIN stops matching what they type. Edits after the last box is filled should still be handled.

In afterTextChanged, the handler updates pinText and previousIndex and then works out the index of the newest digit, but only when currentIndex < pinLength - 1. After the last box is filled, currentIndex equals pinLength - 1, so the guard fails for every later edit. Backspace and retyping on the final box do nothing to pinText or to the boxes. The bound is off by one. Since currentIndex never goes above pinLength - 1, the right bound is currentIndex < pinLength, which every valid index passes.

I am loosening the bound rather than adding a special branch for the last box, because the existing body already computes the index from the text. Edge cases to check: deleting the last digit should move back correctly, and text longer than pinLength probably needs a look elsewhere, since the guard no longer limits it. A test should fill every box, then delete and replace the last digit, and assert that pinText and the last box update each time.